The dashboard controller activity is hard to read and maintain. A local JSON array is named exactly like the static `surveyList` field it fills, so the survey-parsing loop reads as if it iterated over the list it is clearing. The notification extra sits in a variable called `st`. Two code paths build an insights fragment that is never used, a Gson instance is created and discarded on every survey, and view lookups carry redundant casts. I want this cleaned up with no change in behaviour. The companion dashboard and fragment classes are getting the same tidy-up.

Today the survey-loading method parses the response and pulls `data.surveys` into a local `JSONArray surveyList`. A few lines later it calls `DashboardControllerActivity.surveyList.clear()` and loops over `surveyList.length()`. The class qualifier is the only thing that tells the static collection apart from the local array. That works, but one slip, such as dropping the qualifier in a future edit, would silently change which object is touched. The profile check near the top of the class uses the same local name for its own `data.surveys` array. I'll rename both locals to `surveyArray`, so `surveyList` means only the shared static list.

The notification handler reads the "DashboardStatus" extra into `st`. It then switches on it to choose a tab and later passes it to `MixPanelClass.trackEvent` as the "Type" of a "Notification Clicked" event. A name like `dashboardStatus` matches the extra key and makes both uses read naturally. It is a pure rename: the switch cases, the `isEmpty()` check and the tracking call keep the same logic.

The dead code is plain. In `gotoInsights` and in the fallback branch near the end of the class, a `Fragment insightDashboardFragment` is declared and given `new InsightDashboardFragment()`, then never read. The real fragment comes from `InsightDashboardFragment.newInstance(...)`, with `type` in the first place and "Insights" in the other. The loop body that parses each survey also builds a `Gson` it never uses, one per iteration. I'll delete all three. The one thing I need to check is that the `InsightDashboardFragment` constructor has no side effects the activity relies on. Constructing a fragment that is never attached probably does nothing of note, but it still needs a look. After removal, the `Gson` and `Fragment` imports may become unused. I'll check whether anything else in the file still refers to them before dropping them.

The `(ImageButton)` and `(TextView)` casts on `findViewById` in the view setup are redundant with the generic signature, because the type is inferred from the assignment target. The nearby lines for the layout groups and `topLabel` already assign without casts, so dropping them makes the block consistent. This depends on the fields being declared with the specific widget types. They probably are, given the casts that exist now, but the compiler will confirm it. I'm not changing any IDs or listener wiring.

Other classes get the same treatment. `DashboardActivity` drops a cast on its binding and renames the unclear `_date` and `fromInParm` parameters of `selectFragment` to `tabName` and `insightsScreen`. Several fragments replace bare integer modes for `SharedPrefMemory` with the `Context` constants. Where those constants were added, `android.content.Context` is imported. The messaging list's `setData` becomes `buildContacts`, since it builds and returns contacts rather than setting anything. I'll search for any other callers of that method so nothing breaks on the rename.

Since the intent is zero behavioural change, the tests should pin down existing behaviour rather than new behaviour. Given a survey response, the static `surveyList` and `arms_map` should be cleared and refilled exactly as before. The profile check should still report a survey when the array is non-empty and none when it is empty. Each known "DashboardStatus" value should still select the same tab. A non-empty status should still produce one "Notification Clicked" event with that value as its type. The insights tab, reached through `gotoInsights` or the fallback branch, should still show an `InsightDashboardFragment` built with the expected screen argument.